After saving an unavailable period, getLastInsertedRow() should return that exact record. Right now it looks up the new row id against the unavailable_event_id column rather than the row's own primary key. So it can return a different record or none at all.

getLastInsertedRow() runs SQLite's last_insert_rowid(), which yields one row. It parses the first column as an int and hands it to getByID. Per the current Javadoc, getByID matches that number against the unavailable_event_id column. That column is not the row's identity. The rowid SQLite reports corresponds to the _id primary key, so the lookup compares two unrelated numbers. It only works when they happen to coincide. Otherwise it returns the wrong Unavailable or nothing.

I'll keep getByID as it is, since other callers probably rely on its event-id semantics. Instead I'll call MainApplication.unavailableDao.queryForId with the rowid, which looks up the primary key directly. It can throw SQLException, which the existing catch already turns into null. The Javadoc needs updating to describe the _id lookup. A test should insert two rows whose _id and unavailable_event_id differ. It should then assert that the method returns the just-inserted row.